The start screen's code is hard to read. Local names such as `riify`, `adap`, `Interstitialid`, `mystartAppId`, `action2`, `status4Version` and a button called `btnNegative` that is really the update button say little or mislead. There is also noise: comparisons like `== true`, `toString()` on values that are already strings, a boxed `Boolean`, fully qualified class names, and a null check that can never be true. The same cleanup is happening in the other activities. The app must behave exactly as it does now: same ad ids, preference keys, log output and dialogs.

StartActivity's onCreate reads the ad configuration from shared preferences. AdMob is the default unless `diet_isFromAdmob` is false. The interstitial unit id comes from `R.string.full_Ads` unless `diet_ChangeAdmob` is set, in which case the stored `diet_AdmobInterstitial` value, or the literal "empty", replaces it. The StartApp branch works the same way with `diet_ChangeStartApp` and `diet_StartAppId`. Further down the screen fills a horizontal RecyclerView of our apps, checks the network before handling the "showRating" intent extra and the version check, parses the version response, shows an update dialog, and refreshes the FCM token. All of that works. The trouble is how it reads. Names like `riify`, `adap`, `Interstitialid` and `mystartAppId` hide what they hold. `btnNegative` is bound to `R.id.btn_update`. `status4Version` and a Boolean called `data` hide that they are the `version_status` and `state` fields.

I'll treat this as a rename-and-simplify pass with no change in behaviour. Moving the ad id resolution into a shared helper is tempting, because SearchActivity and MainActivity repeat the same pattern, but that is a structural change. It belongs in its own step. Here I only give each local a name that says what it holds, and I use the same names in every activity: `interstitialId`, `startAppId`, and the matching ones in the others. That way the repeated pattern reads the same everywhere, which makes a later extraction easier to spot and to check.

The simplifications need to be exactly equivalent. `r == true` on a primitive boolean is the same as `r`. `response` is already a String, so dropping `toString()` changes nothing. `jObj.getBoolean` returns a primitive, so storing it in a `boolean` instead of a `Boolean` only removes boxing. In the token check, `token` is built by concatenating with "", so it is never null, and `token.equals(null)` is always false for a non-null string. Removing that half of the condition leaves only the test against the text "null", which is the real guard. Likewise `action` is built with the "" prefix, so `equals` still cannot throw. I keep the log tag "action2" as it is, so log filters keep working.

Shortening `android.os.Build.VERSION` to `Build.VERSION` and `android.content.ActivityNotFoundException` to `ActivityNotFoundException` depends on imports. The same line already uses `Build.VERSION_CODES`, so `Build` is most likely imported. I still need to confirm that `ActivityNotFoundException` is imported, and add it if it is not. I also need to check that renaming `action2` to `action`, and the other new names, does not shadow a field or collide with another local in the same scope or in the anonymous callbacks.

Other files get the same treatment. SearchActivity and MainActivity rename their ad id and view locals. SearchActivity drops an unused editor. FavActivity drops a stray `prefs.edit()` call and its fully qualified `Splash_Screen` and `meal` references. Preference keys, resource ids, log text and the strings users see all stay the same in every file.

Since nothing should behave differently, the checks are regression checks. With `diet_ChangeAdmob` off, the interstitial must still get `R.string.full_Ads`. With it on, it must get the stored id, or "empty" if none is stored. The StartApp path must work the same way. Launching with the "showRating" extra must still open the rating dialog, and launching with no extra must not crash. A `version_status` of 1 must still clear `blockApp`. A token that reads "null" must still skip `updateFcmToken`. The update button must still open the store.